The view binding class for RecentTasksFragment imports `butterknife.c.c` and calls it through one-letter methods (`c.e`, `c.d`). These names are unclear and do not match ButterKnife's documented helper API, so the binding is hard to read and may not build against the ButterKnife library. Each binding should use the library's own named helpers. The fragment's fields must be bound exactly as they are now. The sibling binding classes, such as those for the scanner and all-tasks fragments, need the same fix so they stay consistent.

Right now the constructor of RecentTasksFragment_ViewBinding fills six fields from `source`. Five go through `c.e(source, id, description, Class)`, which is a required lookup plus a cast to the given type. `emptyListTextView` goes through `c.d(source, id, description)`, a required lookup with no cast, so that field is probably declared as a plain View. The class name `c` and its methods say nothing about what they do. I want each call mapped to ButterKnife's named helper in `butterknife.internal.Utils`. The four-argument typed lookup maps to `findRequiredViewAsType`, and the three-argument one maps to `findRequiredView`.

I am keeping the arguments as they are: the same ids, the same "field '...'" description strings and the same target classes. That way failure messages and the cast types do not change. Swapping in plain `findViewById` plus casts would drop the required-view check and its descriptive error, so I am not doing that. `emptyListTextView` has to stay an untyped lookup, or it would force a cast the field probably never needed. The import changes from `butterknife.c.c` to `butterknife.internal.Utils`. The `unbind` override needs no change.

The same mapping applies to the other binding classes that use these names. There, `c.c(view, ...)` becomes `castView`, `c.b(parent, ...)` inside item-click listeners becomes `castParam`, and the anonymous `b` click listener becomes `DebouncingOnClickListener`, whose `doClick` override stays as it is. I still need to check the rest of the project for any remaining `butterknife.c` imports. A test should inflate each fragment layout and construct the binding, then assert that every field is non-null and of the declared type. It should also check that a missing required id fails with the field's description in the message.